When I move checked files into another folder from the downloads folder tab, the file itself moves, but its download record still points at the old path. The record should follow the file, so the downloads list keeps finding it in its new place.

Today moveFileOf only calls source.renameTo(target) when the target does not already exist. It ignores the result of the rename and never touches the downloads provider. So the stored "path" for a downloaded file goes stale, and anything that reads the record afterwards still looks at the old location. The fix is to update the record only when the rename actually succeeds. I do that by sending a ContentValues update to the downloads content URI, built from DownloadUris' authority, with the selection "path=?" on the old absolute path. Going through the content resolver, rather than writing to the database directly, probably keeps the provider as the single writer.

A moved folder is a gap. Only a record whose path exactly equals the folder's own path gets updated. Records for files inside it keep their old prefix, and that probably still needs a look. A file with no record just matches zero rows, which is harmless. The test should start from a real download rather than a bare file. After the move it should check that the file sits in sub, is gone from the old place, and that the bean's path equals the new absolute path.